The view binding class for the pic-select dialog still implements a project-local ViewBindingRoot interface and reads layout and view ids from a custom AppResources class. Other binding classes across the app are moving to the standard AndroidX ViewBinding contract and the generated R resources at the same time. This one needs to do the same so the codebase stays consistent and callers can treat it as an ordinary AndroidX ViewBinding.

Right now DialogPicSelectBinding implements binding.ViewBindingRoot. It inflates AppResources.layout.dialog_pic_select into an unattached root and adds it to the parent only when attachToParent is set. In bind, inside the missingId block, it looks up cancelBt as an ImageView, filterRecyclerView as a RecyclerView and sureBt as a TextView through ViewFinder.find, using AppResources.id constants. It breaks out at the first null so that id names the missing view. The other bindings are switching to androidx.viewbinding.ViewBinding and com.lorreto.instantcamera.R, so this class has to follow. Otherwise it keeps depending on the local interface and resource holder. I'm also not sure those hold the same values as R. I could keep AppResources as a thin alias for R, but pointing straight at R is simpler and matches the sibling classes.

Only the import, the implemented interface and the resource references change. The lookup order, the early exit on the first missing view, the attach behaviour and the ViewFinder helper all stay the same. The getRoot method still needs a check that it fits what ViewBinding expects, and callers that took a ViewBindingRoot need a look. A test should inflate dialog_pic_select and confirm the binding is a ViewBinding with all three views present. It should also confirm that a layout missing, say, sureBt produces an error naming that id.